The UserTest update-download test skips the storage permission prompt. Before tapping "update" it grants storage access through the Robolectric shadow, so it never exercises what a user actually sees: the first tap asks for storage, and only after allowing does a second tap download the APK. I want the test to go through that real prompt. I also want coverage for a release published under a different package that is not installed. When the user comes back to the main screen, for example from the storage request, the moved-app dialog should appear and the update label should point to the new app by name.

Right now the download test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with shadowOf on the application before the script "tap:tvAppUpdate;wait:2". The comment on it even admits that the start then has no system permission prompt to answer. So the path where tapping tvAppUpdate first asks for storage is never driven. I'm dropping the pre-grant and scripting it the way a user would. The first tvAppUpdate tap asks, "permission:allow" answers, a second tvAppUpdate tap starts the download, then a wait. The assertion that fn/apk/fn.apk under the external Downloads dir is non-empty stays the same. I'm assuming AppDriver.step understands "permission:allow"; I still need to check that the driver supports this step. Once this is done, the shadowOf and Manifest imports have no users and can go.

The second test sets app_release through StandInServer with version v9.1.0, app_package "cn.fn.newapp" and app_name "新影视". That package is presumably not installed under Robolectric. The script is sure, wait, tap tvAppUpdate, allow permission. Returning from the permission request counts as coming back to MainActivity, which should trigger the moved-app check.

The test should pin two things. First, the last entry in d.dialogs() is a ToNewAppDialog, which means importing that class. Second, tvAppUpdate reads "点击进入《新影视》", so the label uses app_name rather than a version string. Both tests keep StandInServer.resetConfig() in finally so the custom release doesn't leak into other tests.